Seeking anywhere in the first 10 seconds of a track jumps back to the very start. A seek to 2.5 seconds, from the notification or media controls, should land at 2.5 seconds. Separately, the media session stays active and is not freed when the service shuts down.

Right now seekInternal rewrites any position below 10000 ms to 0 before doing anything else. So an exact seek request, such as dispatchSeekTo(2500) through the media session, gets quietly discarded. That snapping probably belongs to "previous track" behaviour, and it should not touch a plain seek. I'll drop the rewrite so targetPosition is just the requested position. I'll leave the rule that a seek is only honoured in an active state unless forced, and what the method returns, as they are. If something relied on the old snap for a restart-the-track effect, that caller probably needs a look. The notification test should now expect mediaPlayer.getCurrentPosition() to be 2500 after seeking to 2500 ms.

In the teardown path, currentTrack and headsetReceiver are nulled but the MediaSession is left alive. Controllers may keep seeing a stale active session, and its resources leak. Inside the existing try block I'll call setActive(false) and then release() on mediaSession, with a null check in case it was never created. The surrounding catch already logs any exception through ErrorLogger.